The listener registration methods on DownloadRequest name their parameter with the cryptic abbreviation "dl". This is unclear to anyone reading the code or the generated API docs. The parameter should get a descriptive name so that the four add/remove methods for download listeners read clearly. Their behaviour must not change at all.

DownloadRequest has two pairs of registration methods. addDownloadListener and removeDownloadListener put the listener into _listenerList under the DownloadListener.class key. addDownloaderDownloadListener and removeDownloaderDownloadListener put it into the _downloaderListeners collection. All four call their parameter "dl". That reads like an abbreviation for "download" and tells the reader little, so I want to rename it to "listener". That name matches the parameter type and the Javadoc wording, "Add DownloadListener…".

This is a rename of a local parameter only. The method signatures seen by callers do not change, because Java parameter names are not part of the signature. Callers need no update. Each body still forwards the same object to the same collection with the same key, so registration and removal work as before. I am leaving the Javadoc text, the method names and the field names as they are, so the change stays small. No new test is needed. The existing tests that add and remove listeners and then check event delivery should pass unchanged.